The tests for the oldest (View) version of the app only check that each activity's texts exist somewhere in the window. They cannot tell whether a text is actually on screen or drawn over another one, so a broken layout would still pass. The plant list test inserts a single plant and checks only its name. The care-log test checks a single entry. Tighten these tests so that what a screen shows is really visible and no two texts overlap. Cover several list entries and their fields, the list's add button, and adding a log entry from the details screen.

Right now the `texts()` helper walks the decor view and collects the text of every TextView, whether or not it is shown and whether or not it has any size. The assertions then amount to "this string exists somewhere in the view tree". An empty TextView, a hidden one, or two labels stacked on top of each other all pass equally. That hides exactly the kind of layout breakage a View-based UI is prone to.

To know where a text lies I need real measurement. Under Robolectric's default legacy graphics, text measurement is faked and sizes are unreliable. So I put the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes layout measure the strings for real. The class doc should say why that is there. I then turn the collector into one that returns each text paired with its global visible rect. It keeps only TextViews that have non-empty text, report `isShown`, and for which `getGlobalVisibleRect` returns true, meaning part of them is actually on screen. `texts()` becomes a thin map over that, so the existing callers keep working. They now see only visible texts, which is the stricter meaning I want.

The overlap check compares every pair once, using `Rect.intersects` between each entry and the ones after it. Its failure message names both texts and their rects so a failing layout is easy to read. I considered checking only the views I assert on by id. But overlap is a property of the whole screen, and the generic pairwise check catches regressions in labels I don't name. The number of texts is small, so quadratic cost doesn't matter. Two points need care. `Rect.intersects` treats rects that merely touch at an edge as not overlapping, which suits adjacent rows. Empty texts are skipped, so placeholder views don't produce false collisions.

For the list test, one plant shows too little. I insert two full `MyLzhh` records with distinct names, kinds and dates, built directly rather than through the `myLzhh` helper so every field is controlled. I wait until all six strings are visible, then assert no overlaps between rows or within a row. I also click `aml_button_addMyLzhh` and check, through the shadow activity's next started intent, that it targets `AddMyLzhhActivity`.

For the details test, the log gets two entries, 换盆 and 施肥, with different timestamps. I wait for the first, check the rest are all visible, and assert no overlaps. The original single entry was 浇水. I move away from it because the bottom row has a button whose label is probably 浇水. Clicking `R.id.button` should append that entry, so afterwards I expect exactly two visible texts equal to 浇水: the button and the new list row. Counting to two instead of testing presence is what distinguishes "entry added" from "button label exists". I still need to confirm that `R.id.button` is indeed that button in the layout.

The flower info test also gains the overlap assertion after its content checks. The imports need `Rect`, `assertFalse` and `GraphicsMode`. Nothing outside this test file should have to change. If native graphics exposes a real overlap in some layout, that is a finding rather than a test fault.